In green-screen matting with the soft matting path, turning the yellow-hold option off does not work. The green minimum threshold stays forced at 80 whether yellow hold is switched on or off, and any value set before is lost. Switching yellow hold off should bring back the threshold that was in effect before it was switched on.

Right now, when the matting type is GREEN_MATTING, the yellow-hold setter stores the flag. If softMatting exists, it then calls setGreenMinThreshold(80.0F) no matter what `enable` is, so the soft path can never go back to its old setting. The hardware path is fine, because it simply passes `enable` through to setYellowHoldEnable. I will keep a nullable Float field that holds the threshold captured from getGreenMinThreshold just before forcing 80. On disable I put that value back and clear the field. I use null rather than a plain float because null is a clear "nothing saved" marker. It also keeps repeated enables from saving 80 over the real value, and it makes a disable with nothing saved do nothing.

One edge case remains. If a caller changes the threshold while yellow hold is on, disabling still restores the value saved before it was turned on. That probably needs a look where the threshold setter lives. Tests should cover four things: enable then disable restores the earlier threshold, enabling twice keeps the first saved value, disabling when never enabled leaves the threshold alone, and the hardware path is unchanged.